Every HTTP request and response made through the API client is logged in full, bodies included, no matter how the app was built. Release builds should not write request and response contents to the device log. Debug builds should keep full body logging so developers can still inspect traffic while they work.

Right now createService in ApiServiceProvider always adds an HttpLoggingInterceptor with its level set to BODY. That means release builds dump full payloads to logcat, which leaks user data and adds noise and overhead. I want the level to depend on the kind of build. BuildConfig.DEBUG would be the usual check, but this class sits in the api package and which BuildConfig applies there still needs a look. Reading ApplicationInfo.FLAG_DEBUGGABLE from the context reflects the installed app itself, so I'll compute that once in the constructor as a private val.

The context is nullable. With a null context the flags default to 0, so logging drops to NONE, which is the cautious fallback. I'll keep adding the interceptor even when it is set to NONE, so the chain order stays as it is. Nothing else needs to change. A test should build the service with a context whose applicationInfo.flags includes FLAG_DEBUGGABLE and check for BODY, then check for NONE both without the flag and with a null context.